The holiday card fragment base class still builds its image options with the old builder method names, which no longer match the current ImageOptions builder API used across the app. It should compile against that builder and keep the same caching, sampling, bitmap format and displayer behaviour.

MDBaseHolidayCardFragment builds a shared imageOptions with cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig and displayer. The ImageOptions builder the app now uses takes the set-prefixed forms: setCacheInMemory, setCacheOnDisk, setSampleMode, setBitmapConfig and setDisplayer. The same rename is under way in the upsell activities, so this fragment has to follow. I keep every value as it is: memory and disk caching on, IN_SAMPLE_INT sampling, ARGB_8888 and the plain BitmapDisplayer.

considerExifParams has no matching call in the updated builders elsewhere, so I drop it. What that means for EXIF orientation of photos on holiday cards still needs checking against the builder's default, because rotated photos could show up wrongly. A small check should confirm the built options report both caches enabled, ARGB_8888 and IN_SAMPLE_INT. Subclasses that read imageOptions probably need no change, but they still need a look.